The post conversation screen lists only the post and its comments with their replies. Pinned comments never appear, even though the comments response carries them, so a pinned comment looks the same as any other and cannot be found at the top of the thread. Opening the post from a notification or link that points at a particular comment also lands at the top and leaves the reader hunting for it. Pinned comments should show right after the post, and opening the screen at a comment should scroll to that comment and highlight it once.

Today showConversation takes only the comment list. It builds rows with the post at position 0 from FeedResponseParser.loadData(..., 1), then each comment with its replies, and hands the array to feedListAdapter. The onResponse callback passes response.body()?.allComments?.comments and ignores pinnedComments, which is why pins never show. Nothing reads the intent's "singleStreamId" or "loadRecentlyCommentedItem" either, so an open aimed at a comment has no effect on the list.

I'll make showConversation take the pinned list too, with both callbacks supplying it (onFailure gives two empty lists). The pinned rows go between the post and the regular comments. Each one is parsed with loadData using type 16 and then marked with "isPinnedList" and "isLastPinComment", which is what the adapter probably uses to style the pinned block and close it off. The last flag compares by identity to pinnedComments.last(). That is fine because the elements are distinct objects. The loop uses `?: continue` for both conversion and parsing, so one bad entry is skipped rather than failing the whole screen.

For the open-at-comment case, I scan rows from 1 for a row whose "id" equals the extra and which is not a pinned row. A pinned comment still appears as a normal comment further down, so matching the pinned copy would scroll to the wrong spot. I scroll there, then call feedListAdapter.setAndHighlightComment after a short postDelayed on the main looper, so the view holder is bound first. I want to follow the existing "view in thread" behaviour rather than invent a new highlight path. I remove "loadRecentlyCommentedItem" from the intent before scrolling, so a later reload of the conversation (after posting a comment, say) does not jump back and highlight again. If the id is not found, nothing happens. I still need to check that the adapter's row menu offers pin and unpin for comment rows and that the response model exposes pinnedComments.

The test should cover the whole round trip. It seeds a post, adds two comments, pins one through the row menu, and checks that the pinned copy appears after the post and is flagged as the last pin. It then unpins the comment and checks the pinned block disappears. Finally, it opens the activity with the comment id and the recent-comment flag and checks that the list scrolls to the regular row, not the pinned one, and that the row gets highlighted. The test helper compose now returns the new comment's id so the test has a real id to open at.